Several comments in the AI chat home screen no longer describe what the code does. They name fields, a flag and a billId conversion that the code does not use. The milk-tea float status note, the sparkle-level doc, the audio-playing flag note and the bill-card lookup note all point at the wrong things. Anyone reading them is led to look for logic that isn't there. The comments should describe the current behaviour accurately. Nothing at runtime should change.

Four comments in this fragment have drifted from the code beside them, and I can check two of them against the surrounding lines. In the bill lookup, the note says a null billId is read as 0. But the match compares `it.bill?.clientId` with `id.toString()`. A card without a bill gives null there, so it simply never equals the string. No billId and no numeric conversion are involved. In the audio-status update, the note explains the split by voiceType 1. The code actually decides by checking whether `cd.ttsInfo?.audioFilePath` equals the key. So the real distinction is a TTS clip held on ttsInfo versus a recording held on soundInfo, and I describe it that way.

The other two comments are less visible from where they sit. The KDoc on `updateSparkleLevel` names `role.enableChatLevelIcon`, but the role property it relies on is, as I understand it, `chatLevelIcon`. Likewise, the milk-tea status note says statuses 2, 3, 5 and 6 depend on an isFloatVisible flag, while the branch for those statuses is gated by `isUpdateValid()`. Before rewording either one, I still need a quick look at the role model and at the rest of that status block. I don't want to swap one wrong name for another. I reword only the part that is wrong and keep the rest of each comment, including the Chinese KDoc and the notes about countdowns and unchanged icons.

I leave the code alone on purpose, even where a comment hints at something odd. This pass is about documentation, not behaviour. Because only comments change, there is no runtime behaviour to test. The one check worth making is that the fragment still compiles, and that each new name exists where the comment says it does.